The data layer for saved audio generations is hard to read because its names say the wrong things. In the query code that turns cursor rows into GenerationRequest items, the column index variables are named after fields that do not exist there, such as an id, a date range, a description, an image URL and a videos list. They actually hold the date, uri, image, name and text columns and the row count. The DAO interface and its methods also have misleading names. I want names that match what each thing is, with no change in behaviour, so the code is safe to maintain.

The mapping callable in QueryCallable looks up five columns by name, "date", "uri", "image", "name" and "text". It sizes the result list from cursor.getCount() and then reads each column as a nullable string into a GenerationRequest. The logic is correct, but the local names come from some other schema. idIndex holds the "date" index, nameIndex holds "uri", dateRangeIndex holds "image", descIndex holds "name", imageUrlIndex holds "text", and videosListIndex holds the row count, not an index. Anyone editing this would very likely pair the wrong index with the wrong field. So I rename each index after its column and call the count rowCount. The column strings, the isNull checks, the constructor argument order and the presizing all stay exactly as they are.

I could reorder the reads or put the mapping in a helper. That would add risk and gain nothing. A pure rename keeps the column-to-field pairing easy to check line by line against the constructor. The null handling matters. Any column can be null, and the field is then null too, so that must come through untouched.

The same cleanup applies around the query. The interface AudioGenerator becomes AudioDao, runInTransaction becomes insert, and createFlow becomes getAll, since those describe an insert-or-replace and a select-all over audios. AudioDaoImpl, DataLayerTest and GenerationTest have to follow. The runner in GenerationResultObserver is probably renamed to SaveGeneratedAudioRunner for the same reason. Its call site now passes no trailing null argument, and that constructor still needs a look. For tests, the data-layer round trip already pins the behaviour. A record saved through insert should come back from getAll with every field in the right place, including a case with null columns.